The upload screen's state and event classes (DocumentUploaded, ButtonState, FileState, FileChooserState, DocUpload) compare fields through the unclear helper unnamed.ObjectEquality, and DocUpload's toString uses unnamed.StringBuilders. These should rely on the standard Kotlin runtime and plain StringBuilder, without changing equality or string output.

Right now DocumentUploaded.equals returns false for anything that is not a DocumentUploaded, then hands the two document fields to ObjectEquality.areEqual. The sibling state classes do the same for their object fields and compare primitives or the action with ==. The helper lives in a package called unnamed, whose purpose is unclear, so I want these classes to use kotlin.jvm.internal.Intrinsics.areEqual. That is the usual null-aware equality call in code like this, and it is probably available on the classpath, though I still need to check the dependency. I could write Objects.equals by hand instead, but Intrinsics keeps these classes in line with other data-class-style types in the project.

The swap only works if Intrinsics.areEqual treats null the way the old helper did: two nulls are equal, and null against non-null is not. I still need to check that ObjectEquality really behaved that way. FileState.doc is null for an empty slot, so this case matters. In DocUpload, the StringBuilders.appendPair call becomes explicit append calls, and the text must stay the same. Tests should pin down equality when documents are equal, different, or both null, and the exact toString output of DocUpload.